When a teacher sends corrections, every marked-up drawing is uploaded, and once all uploads have come back the completion request goes out. This happens even if a drawing upload failed: the network errored, the server returned an error, or the server answered false. The student can end up with a report marked as complete but missing corrected images. The report should be completed only when every drawing upload has been accepted. If any upload fails, the progress dialog should close, the teacher should see a message asking them to resend, and a later send should start fresh.

Today each homeworkCorrectupload callback goes through statisticsNum. That method counts finished uploads in succeedSendImageNum. When the count equals imageInfo.size() it resets the count to 0 and calls uploadData(type). The outcome of each upload is thrown away. On success the code evaluates response.body().data.booleanValue() and ignores it. On a server error it only shows a toast. In onFailure it only reports the throwable. So uploadData always runs, even when drawings never reached the server. That is the bug.

I want to collect the result across all callbacks. I'll add an isSendImageFailed field and OR into it from each callback. It gets set when the response succeeds but data is false, when the response is an error, or when onFailure fires. Only uploads that actually carry a drawing should count, so each condition also requires body != null. An entry with no image body, probably one where only error markings are sent, should not block the report.

When the count reaches the total, statisticsNum checks the flag. If it is set, I clear it, dismiss the progress dialog and show "批改图片上传失败，请重新发送" so the teacher can retry; otherwise uploadData(type) runs as before. The count is still reset to 0 in both branches, so a resend counts from zero.

Other approaches are worse. Stopping at the first failure would leave uploads still in flight whose callbacks keep advancing the count. Skipping the failed call in the count would mean the total is never reached. Checking and clearing the flag in the same synchronized block as the count keeps the logic simple. Callbacks probably arrive on the main thread anyway, but I won't rely on that.

Tests should cover these cases:
- All uploads return true: uploadData runs.
- One upload with a non-null body returns false, errors, or fails: uploadData is not called, the dialog is dismissed, and the toast is shown.
- A failing entry with a null body: completion still runs.
- A retry after a failure: it starts with the flag cleared and the count at zero.